Several use cases, OtpRequestHandler among them, create their supervisor job through an odd SupervisorJob$default(null, 1, null) call instead of the ordinary public SupervisorJob entry point. The helper should be called as intended, so the Java code leans on no hidden helper and each call stays the same.

Right now execute in OtpRequestHandler runs OtpBindingJob via withContext on the given dispatcher plus a supervisor job. That job comes from SupervisorJob$default with a null parent and a mask of 1. I read the mask as "use the default for the first parameter", whose default is probably no parent. So it is the same as SupervisorJob(null), but it goes through an unclear helper that callers outside Kotlin are not meant to use. Such a helper is probably fragile, and javac may not resolve it from source. Calling SupervisorJob with an explicit null parent keeps the behaviour: a fresh, unparented supervisor job plus the dispatcher.

The same pattern sits in ActionProcessor, PaymentFlowUseCase, PaymentProcessor, FlowUseCase and StateHandler. Those need the same fix, and any other files still using $default need a look. The suspend-marker passthrough and the Unit return stay as they are. A test should check that execute still runs the job on the given dispatcher, and that a failing child does not cancel its siblings.